When sharing an image from the viewer, the app first copies the asset into its own storage. If that copy fails, the user should not get a share chooser pointing at a missing or half-written file; nothing should be started. The copy should also not leave streams open on failure. Both are needed so other apps never receive a broken image.

The share path in Gallery225566_Content opens the asset stream and a FileOutputStream on a file under getFilesDir(), copies in 1024-byte chunks, and closes both by hand only after the loop finishes. If the output cannot be opened or a write throws, neither stream is closed. I still need to confirm whether the share intent can be reached after that failure. I'll move both streams into one try-with-resources, so they are always closed, and make sure the chooser is only started once the copy has completed. A related gap exists in copyAssetToPictures, in both this class and Gallery225566: an IOException is logged but the Uri is still returned. I'll null it there, and update the javadoc so callers don't depend on the file-exists check. The cursor lookups in findOrInsertMediaUri and findMediaUri also leak, so they get try-with-resources too.

The test needs a copy failure that happens for real and works under Robolectric. After opening the viewer, I empty the files directory, delete it, and create a plain file with the same name. Opening the output then fails because the parent is not a directory. Clicking R.id.share should then leave getNextStartedActivity() null. The existing tests still cover the successful share with the ".provider" authority and the image/jpeg type.